The item view models, ItemProductVM among them, name their private fields plainly (title, type, listener), while the project's other classes follow the Android convention of an "m" prefix for member fields. Please bring these view models in line with that convention, so field names read consistently and cannot be confused with constructor parameters, without changing any behaviour or public getters.

Right now ItemProductVM keeps title, type, budget, image, itemClickedListener and actionListener as private fields. The constructor assigns them through "this.", because its parameters have the same names. The getters and the two click handlers read those fields directly. Nothing is wrong at runtime. The naming just breaks the member-prefix convention, and it relies on "this." to tell fields from parameters. I'll rename every private field with an "m" prefix and drop the "this." qualifiers, since the names no longer clash. The same goes for the sibling view models: ItemUserOfferVM, ItemCategoryVM, ItemCategoryDrawerVM, ItemPromotionVM and ItemMyOrdersVM, and probably others.

Data binding layouts bind through getTitle, getType, getImage, onItemClicked and onClickAction. Those public method names stay exactly the same, so the layouts and adapters need no edits. I'm keeping the constructor parameter names unprefixed so callers still read naturally. The one thing to get right is that every field reference is renamed and that no parameter ends up assigned to itself. The compiler catches any missed references. A simple test should construct each VM and check that each getter returns its argument and that each click handler forwards to the matching listener.